When the login server refuses credentials with a 401, the login screen gives no feedback at all: no message appears and the user cannot tell what went wrong. It should show the same "wrong username or password" dialog, with a close button, that other failed logins already show.

In `LoginResponseHandler`, both rejection paths inside the success callback build the wrong-credentials message and the close label and pass them to `LoginActivity`'s dialog helper. `onError`, however, is empty. A 401 probably reaches the handler through `onError` with the status as its string, so the user sees nothing. I will make `onError` show the same dialog, using the same two strings. I compare with `"401".equals(error)` so that a null error cannot throw. I do not show a dialog for every error, because I believe the request layer already shows its own dialog for other failures, such as the server being down. That belief still needs checking, because reacting to every error could stack a second dialog on top of the first.

I am also renaming the helper from `showDialogMessage` to `showMessageDialog` to match the naming now used in `ChangePasswordActivity`. `LoginActivity` has to define it under the new name, and any other callers need updating. A test should pin down two things: a 401 opens the wrong-credentials dialog, and some other error code does not open it a second time.